The page-name step of page creation reads its fragment manager and arguments through raw framework fields (A0M, mArguments) instead of the public Fragment accessors. That ties it to internal field layout. The wanted outcome is that it uses the standard accessors, in line with the other page-creation and groups fragments.

In goToNextStep the page-name step begins its transaction on fragment.A0M, an opaquely named field that probably holds the fragment's parent manager. It then sets animations, replaces into container A08, and adds to the back stack. In onFragmentCreate it reads super.mArguments, checks it is non-null, and pulls the draft uuid and the is_page_name_first_step flag. Touching these fields directly couples the class to Fragment internals. The category step and several other fragments are moving to getParentFragmentManager() and getArguments() at the same time, so this one should match. I only swap the two accessors; the A08 container reference stays as it is for now.

getParentFragmentManager() throws if the fragment isn't attached, where the raw field would just be null. This path runs from a live fragment, so that should be fine. getArguments() returns the same bundle, and the Preconditions check still catches a missing one. A test should confirm that the next step replaces the current fragment and lands on the back stack. It should also confirm that the uuid and step-order flag are read from the arguments.